The fee screens read the institution's currencies from the local currency table, but nothing in the app ever writes to it. Bills therefore can't be shown with their own currency symbol. The dashboard should store the server's current list of active currencies, replacing whatever was saved before.

DbHelper today creates the currency table, drops and recreates it in onUpgrade, and reads it back through getAllCurrency. It has no write path at all. The new bill list looks each bill's currency up in that table and falls back to the institution's single currency symbol from shared preferences when the list is empty. The dashboard is about to fetch the active currencies and needs somewhere to put them. I'm adding one method that takes a list of CurrencyDto, clears the table, and inserts each id and code. All of that runs inside one transaction, so a reader never sees a half-written table.

I prefer clearing and reinserting over upserting by id. An upsert would leave behind currencies the institution has since deactivated. Dropping the table through onUpgrade would be heavier and is meant for schema changes. Saving an empty list empties the table, which puts the adapter back on its fallback. That is probably right.

One gap to note: db.insert reports failure by returning -1 rather than throwing, so the transaction would still commit a partial list. This needs ContentValues imported.

A test should check three things. A second save fully replaces the first. An empty save leaves getAllCurrency empty. Ids and codes round-trip unchanged.